On the result screen, reloading the list drops the AI background row that appears after the first two rows when the remote config enables it. Also, if loading the template category data fails, the loading indicator stays up, and the asset stream is left open. The list should keep the row, and failures should leave the screen usable.

The refresh path in ResultPage rebuilds the list by putting resultAdapter.data[0] and [1] back at the front. It then calls setList and hideLoad. Unlike setupAdapter, it never re-inserts the AI background row. I'll check getCurrentRemoteBean() from AutoOperationConfig and, when isOpenAiChangeBackground() is true, add a FunResultBean(4) at index 2. That mirrors the setup order. Index 2 is safe because the two header rows are already in place. Copying a fresh bean matches how setupAdapter probably builds it, and it avoids depending on what used to sit at data[2], which may not be that row.

Separately, the template category loader opens the JSON asset with run, so the stream is never closed. Switching to use closes it even when reading throws. In the catch block, only the stack trace is printed, so the spinner stays visible. I'll post hideLoad through activity?.runOnUiThread, because this code may run off the main thread and the fragment could be detached. A test should check that the refreshed list has the AI row at position 2 only when the flag is on, and that a malformed asset still hides loading.